Page and action logging across the analysis screens goes through AnalyticsUtil, and different screens call it in different ways. The quick-order event "Q", for example, is sent with onEvent in one formula activity and with recordEvent in another. All of these events should be logged through one consistent page-logging call, so that they stay uniform and can be maintained in one place.

Right now quickOrder in AnalyticalProductFormulaActivityV003 logs "Q" through AnalyticsUtil.onEvent and then calls checkConsultantStoreState. The same "Q" event in the V002_CN formula activity goes through AnalyticsUtil.recordEvent, and the feedback screen uses trackPage. That gives three entry points for what is the same kind of logging, so the duplicated event codes are easy to route inconsistently. I'm moving every call site to PageLogUtil.log with the same context and event string. I'm not choosing one of the existing AnalyticsUtil methods to standardize on, because that would still leave the other methods available and drifting.

In this file only the import and the single call in quickOrder change, and the order of operations stays the same: log first, then check the store. The same swap is needed in the result and detail activities, the detail report fragment and the feedback activity. Other files probably also need a look. A test should check that quickOrder still logs "Q" exactly once before it checks the consultant store state.